On the title screen the logo (both logo halves and the two arms that bounce in) disappears about a second after the screen opens, when the lower part of the opening layout hides itself. The logo should stay on the title for as long as the screen is shown. The glow effect meant to play over the logo also never runs. The logo must still let taps through to the "touch to continue" area. The screen should also follow the current lifecycle and input-blocking conventions of the base screen class, so that it is entered and left like the other screens.

Right now OpenScene builds the logo pieces (logoDown, logoUp, leftArm, rightArm) around bottomLayer, which sits at 25, 27 with touch turned off. The comments note that the touch-to-continue effect starts at 1.2 seconds and that bottomLayer then hides itself, at 1.21 s. Anything that depends on bottomLayer goes with it, so the logo disappears right when the title should settle. There is a second bug. The call to GameDialogs.createScaledEffectAction for the ui_guangyun particle (logoEffect1) builds a GSimpleAction and throws it away. The effect is restarted, but no actor ever runs the action.

I could stop bottomLayer from hiding, but that hide is part of how the touch handoff to topLayer works, so I leave it alone. Instead the logo gets its own Group, placed at bottomLayer's offset of 25, 27 so every child keeps its current position, and added to GLayer.ui through GStage.addToLayer. In scene2d, adding an actor to a new group removes it from its old parent, so moving the four images into logoGroup is enough to detach them from anything that hides. I add them in the order logoDown, logoUp, leftArm, rightArm to keep the layering. The arms' moveTo bounce actions are already attached, so they run unchanged inside the new group. The scaled glow action goes onto logoUp with addAction, which gives it an actor to run on and keeps it tied to the lifetime of the logo.

Touch is the main edge case. The logo overlaps the area the player taps to continue, so logoGroup is set to Touchable.disabled and cannot take clicks meant for topLayer, just as bottomLayer could not. I still need to check where GLayer.ui draws relative to the layers topLayer and bottomLayer use, so the logo does not cover the touch prompt or fall behind the background. The ui_public.pack atlas stays published through MainMenuScreen.sharedAtlas as before.

Other changes come with this. The base screen's lifecycle hooks are now show and hide rather than onEnter and onExit, so OpenScene overrides those. Disabling touch on bottomLayer is now done with setInputBlocked(true), probably the renamed method for the same behaviour. A test should check that all four logo actors are still visible and in place after 1.21 s, that the ui_guangyun effect action runs on logoUp, and that a tap over the logo still reaches the touch-to-continue handler.